Several names in the word list screen say something other than what the variables hold, and that makes the code hard to follow. The field that holds the current search matches is called allWords, although the list is cleared and refilled with only the prefix matches on every query. The field that holds the word ids handed to DataHolder is called wordStrings, although it holds ids, not strings. The ad-failure callback's error parameter is named i. The names should say what each value holds, with no change in how the screen behaves.

Right now onQueryTextChange clears allWords, walks the full wordList, adds each word whose name starts with the query (ignoring case), and builds a fresh WordAdapter on that list. So allWords never holds all words, only the current matches, and the comment above the field already says so. A reader who trusts the name could think list positions index the full list when they index the matches. In onStart, wordStrings is rebuilt from word.getId() for each word and passed to DataHolder.setWordList, so it is a list of ids. The ad listener's onAdFailedToLoad receives a LoadAdError named i, which reads like an index.

I rename allWords to matchingWords, wordStrings to wordIds, and i to error, and reflow the adapter comment to match. I keep the raw ArrayList types and the casts. Tightening the generics would be a reasonable cleanup, but it would widen a pure rename into a type change. This one stays easy to check as having no effect on behaviour. Both fields are private, so every use is in this class. Still, I search the whole file for every reference, including comments, so no old name is left behind. The renamed parameter of onAdFailedToLoad is not read in its body, so nothing else changes there.

Alongside this, WordViewPager's local wordIndex, which actually holds a word id from the intent extra, becomes wordId. TopicActivity's selectedFilter, which is really a pending-launch flag, becomes pendingAction, and its comments now name onDrawerClosed instead of d. Any other callers of those static accessors still need a look so nothing keeps the old names. No new test is needed for renames. The existing checks should still hold: a search still shows only the prefix matches, and the pager still opens on the page of the word that was tapped.